In MobiJsonChartMetaData's bubble chart parsing, the value axes and bubble size entries are read through explicit casts to JSONObject that do nothing, because getJSONObject already returns that type. The casts trigger redundant-cast warnings and add clutter. They should go, with no change in behaviour.

Where the bubble chart metadata is parsed, valueAxis1 and valueAxis2 come from axesValPair.getJSONObject(0) and (1). bubbleWidth comes from bubbleSize.getJSONObject(0). bubbleHeight comes from bubbleSize.getJSONObject(1) only when bubbleSize.length() is greater than 1. Each of these calls is wrapped in a cast to JSONObject. getJSONObject is already typed to return JSONObject, so the casts change nothing. They only produce compiler and IDE warnings and make the assignments harder to read.

I'm dropping the casts and keeping the method calls as they are. That is the smallest cleanup possible. The guards stay the same: the early setContentNotSupported(true) / return false paths, the length check before reading bubbleHeight, and the setting of hasBubbleHeight. Because the compiled behaviour doesn't change, no new test is needed. The existing bubble chart parsing tests just need to keep passing, including a case with a single bubble size entry and a case with two.